Screen-density helpers are spread across several near-duplicate utility classes (DensityUtil, DensityUtil2, DensityUtils), and home screens, chart fragments, keyboards and list items each call a different one. Callers should share one density utility so that dp conversions and screen measurements stay consistent.

In this home activity, setupScroll computes the sheet's max and exit offset as the screen height from DensityUtil2.getScreenHeight minus the top layout's height. The file already imports DensityUtil3, so it depends on two density classes for the same kind of work. DensityUtil3 provides getScreenHeight, reading heightPixels from the display metrics. It also provides getStatusBarHeight and the dp conversion aliases the other callers use. So this call can switch over and the DensityUtil2 import can go. I'd rather move every caller onto the one class than keep aliases in several classes, since the duplicates invite drift in rounding or in the screen-height source.

HomeActivity, BaseChartFragment, ImagePreviewUtil, SplitLineItem, FriendItem and the two keyboards need the same switch. Once nothing references the older classes they can probably be removed, but that still needs a check. A test should pin down that the offsets still come out as the screen height minus the top layout height: 1320 for a 1920 px screen with a 600 px top layout, with min offset 0.